The profile screen tests click through dialogs and pages, but nothing checks that the controls they show actually carry content. A blank label or button could ship unnoticed. Each test should fail if its screen shows an empty control once it has loaded.

The SellCoins test waits until the SellCoinsDialog fragment exists and tv_coins reads "100". Then it types into et_sell_num and clicks btn_sell_coins. Nothing in between checks the dialog's other controls. I want one assertion at the point where the dialog has settled, just before the interaction starts. The helper emptyControls from the shared test package returns a list of strings, probably naming the offending views. So I compare it against emptyList<String>() with assertEquals and get a readable failure message.

Waiting on tv_coins alone may leave posted work, such as text set through post or adapter binds, still queued. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() first. I need imports for shadowOf, Looper and emptyControls. assertEquals is probably already imported here, but that still needs a check. The other profile tests get the same check at their own settle points. For sell coins, the assertion should pin that the loaded dialog has no empty controls.